The drawing helper class in the data2 package is called ImageRenderer, but most of what panels use it for is not image rendering: centring text in a hit area, drawing numbers inside a rectangle, aligned text, loading asset images. The name misleads anyone looking for where text or number drawing lives. I want the class renamed to something that says it is a general drawing utility, with every panel updated to match and nothing drawn differently on screen.

Right now panels like GeneralDetailPanel, AllianceDiplomacy, TileInfoPanel and MarchListPanel import com.lanbebex.dragonsanguo.data2.ImageRenderer and call static methods on it: drawTextCentered, drawNumberInRect, drawTextInRect, drawTextInRectAligned, drawImageCentered and loadAssetImage. Only drawImageCentered and loadAssetImage deal with images. The rest draw strings and numbers. The class name describes a small part of what it does, and that is the whole problem. Nothing is functionally wrong.

I'll rename the class itself to DrawUtil in the same data2 package, keep every method name and signature as it is, and update each import and qualified call. I could leave ImageRenderer in place as a thin delegate or subclass so callers migrate gradually. But every caller is in this project, and keeping two names for the same helpers would bring back the confusion I'm trying to remove. A single clean rename is simpler. I won't touch method names in the same pass, so the change stays purely mechanical and easy to review.

The risk is missing a call site. The compiler catches any import or qualified call that still uses the old name. I still need to search for the name in strings, comments or any reflective lookup, which the compiler would not flag. Arguments stay identical at every call site, including the colour constants and the alignment value 5. So the existing logic in GeneralDetailPanel around consecutive soldier ids and string-keyed stats lookups behaves exactly as before. The check is that the whole project builds with no remaining references to ImageRenderer and that the affected panels render the same text, numbers and icons as before.